The socket factory helper that builds our HTTP client has a name that does not describe what it is: a TLS-based socket factory. Give it a plain descriptive name, and keep point uploads in PointStorage working exactly as they do now.

PointStorage builds an HttpPost with the entity and gets its client from the static TrustAllSocketFactory.createHttpClient(). That class extends SSLSocketFactory. It holds an SSLContext obtained with "TLS". Its createHttpClient loads an empty default-type KeyStore, constructs an instance through a private constructor, and sets BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. I want to rename the class to TlsSocketFactory and move it into a file of that name. Its body stays as it is, apart from the constructor name and the one place it instantiates itself.

I am not keeping the old name as a thin alias. The class is final and its constructor is private, so a subclass is not possible. A forwarding wrapper would only keep a misleading name alive. A straight rename is the smallest step. In PointStorage, only the import and the createHttpClient call site need updating. Any other references to TrustAllSocketFactory in the project still need a look. What has to hold afterwards: the code compiles, and posting points still gets its HttpClient from createHttpClient() with unchanged behaviour.